The picker bottom modal drives its pull-to-refresh layout through one-letter calls such as b(true), d(true), a(...) and i(true). Nobody reading the paging setup can tell which toggles refresh and which toggles load-more, or what ends an animation. The same opaque calls appear in other screens using this refresh layout. The paging code should use the layout's named methods, so its intent is readable and safe to change, with no change in behaviour.

When pageSize is non-zero and a pageLoadListener exists, the modal resets page to 1. It turns on load-more and refresh and installs an OnRefreshLoadMoreListener. In onLoadMore, an empty result calls i(true); otherwise it appends to data, sets the picker data and calls b(). onRefresh replaces the picker data, updates btnConfirm and calls d(). The block ends with a(). Otherwise b(false) and d(false) turn both features off. Which letter means what is unclear from the names alone. b and d each serve as both a toggle and a finisher, and a is both the listener setter and the auto-trigger.

I replace each call with the named method it stands for, one to one: setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, setEnableLoadMoreWhenContentNotFull, finishLoadMore, finishRefresh and autoRefresh. I don't wrap the layout in a helper, because the named API already says what is meant. Behaviour and the surrounding comments stay as they are. The same renaming runs through the other screens using this layout, and any remaining lettered calls still need a look. A test should check three things. The paging path enables refresh and load-more and triggers an initial refresh. A non-empty load-more appends and finishes loading. A pageSize of 0 or a missing listener disables both.